The customer list adapter still reads its rows through the base load-more adapter's nullable `data` property with `!!`. It should use the base adapter's current accessor so it keeps building. View types, binding and clearing the list must behave as before.

Today `CustomerListCommonAdapter` reaches its rows through `data!!` in three places. `getViewType` reads the item's `type`. `onBindHolder` hands the item to a `CustomerListViewHolder`, and any other holder class is left unbound. `clear()` empties the list and calls `notifyDataSetChanged()`. The surrounding adapters and activities are moving between property syntax and explicit `getData()`/`setData()` calls. So `BaseLoadMoreAdapter` probably now exposes its list through `getData()` rather than a nullable Kotlin property. The `!!` dereferences then no longer match it. The simplest fix is to call `getData()` directly in all three spots and change nothing else.

The comment in `clear()` says it throws if data was never set. Whether that still holds depends on what `getData()` does with an unset list, so that needs a look. Other callers of `BaseLoadMoreAdapter` probably need the same treatment. A test should check two things: view types and binding follow list position, and `clear()` leaves zero rows.